Two test classes, OutpostTest and HudTest, each carry their own copy of the loop that looks up which id the booted client's channel gives the GamePacketHandler for a given packet class. The copies can drift apart. The tests should share one lookup that both rely on.

Today OutpostTest.waypointsPacket walks GameClient.network's registry id-to-packet map with an AtomicInteger starting at -1. It keeps the key whose GamePacketHandler factory produces a MapWaypointsPacket. HudTest.packetId does the same walk for any class, using type.isInstance. The logic is the same in both; only the instanceof check is written differently. Booted already holds the shared client boot and an id lookup by packet class. So the handler lookup belongs there, as a static helper next to id. It takes a class and keeps -1 as the result when no handler matches, so callers behave as before.

I'll use the generic isInstance form. Then OutpostTest passes MapWaypointsPacket.class and HudTest.deliver passes its type directly. After that, both test files drop their AtomicInteger imports, and HudTest's packetId goes away. Booted gains that import. The existing tests that deliver waypoints and HUD packets should still pass unchanged. That confirms the shared lookup returns the same ids.